Calling init() a second time on an already-open LMDB data source should keep the existing environment instead of opening a new one. Data must remain readable, and the test should prove that the same environment object is reused, not replaced.

The test initOpensFolderUnderDatabaseDirAndSecondInitKeepsData checks that the data file exists under the test folder. It then puts a key, calls init() again, and asserts the source is alive and the value is still readable. That does not show whether the second init reuses the open environment. If init() opened a fresh environment on the same path, the data would still be on disk and the assertions would pass. The old handle might leak or clash with the new one. I'm probably only tightening the test here, and init() likely already guards on an existing env, but I still need to check that.

So I capture source.env before the second init() and assert with assertSame that the field is the identical object afterwards. That pins down identity, not just equal behaviour. This needs the env field to be reachable from the test, probably package-private, so I must check its visibility. Typing it as Object keeps the test from depending on the LMDB Env type. The only other edit is the static import for assertSame.